Logged-in FTP clients can barely use the share. Every command that moves through folders or transfers files, such as CWD, CDUP, LIST, NLST, RETR, STOR, MKD, RMD, DELE, TYPE, PASV, PORT, SIZE, RNFR and RNTO, is answered 502 as unknown. Browsing, downloading and uploading all need these, so they have to work. Separately, an account can log in from any number of sessions at once, ignoring its configured login limits. A login over the limit should be refused with 421 and the connection closed. Logging out with REIN should free that slot again.

Right now the channel handler keeps a static map from command names to byte ids. A few of these combine with the first word of the argument, like "OPTS UTF8" or "SITE WHO". Every hit becomes a new FtpCommandDispatcher with that id, and every miss gets a 502. The map holds only the nineteen dispatcher names, so each file-system and data-connection command falls into the 502 branch. That is the whole reason clients can log in and run PWD or STAT but cannot change folders or transfer anything.

The file commands are a separate family, and FtpFileCommand now handles them with its own id space. Fifteen of its ids start at zero, so they collide with the dispatcher's ids. I could keep the byte map and add a second one, or shift the file ids past the dispatcher's. Either way the lookup site would have to know which family each id belongs to. Instead I will have the map hold AbstractCommand instances: dispatchers for the old names, file commands for the new ones. The call site then just calls execute on whatever it finds, and a null lookup still gives 502. This also stops building a new dispatcher on every request. The tradeoff is that these instances are shared by every session. FtpFileCommand keeps only its final commandId and stores per-session state, such as the rename source, on the io session. Probably FtpCommandDispatcher is stateless in the same way, but I still need to check that.

For the login limit, authentication already returns an FtpAccount whose permissions list can hold a LimitAuthority. I will check the kind-0 one right after authenticate succeeds. This has to happen before the currentLogins counter is incremented and before the user is stored on the session, so a refused login leaves no trace in the statistics. The check walks the service's session registry and counts the other sessions whose stored FtpUser has this account's name. It also counts, separately, how many of those come from the same remote InetAddress. LimitAuthority.allowsLogin then gets both numbers. Any kind-0 authority that refuses produces a 421 reply tagged "PASS", followed by closeOnFlush, so the client still reads the reply before the socket closes.

There are edge cases. The current session is skipped on purpose, so sending PASS again on a session that is already logged in does not count against itself. Sessions that have sent USER but not yet passed PASS hold no user, so they are not counted. Both addresses are cast to InetSocketAddress, which should be fine for TCP sessions. Whether allowsLogin compares the maximum with < or <= matters, because the count excludes the session that is logging in. I need to read that method carefully. REIN only frees a slot if it clears the session's user attribute; I believe it does, but I should confirm that too.

Other files change alongside this. FtpFileCommand itself is new. DataConnectionConfig gains a PORT address and a way to open the next transfer's socket, either passive or active. The test class learns to open several connections and close them all when it finishes.

The tests should establish two things. First, the share's user can hold ten logins at once. After REIN, PWD on that session gets 530, and an eleventh connection then logs in with 230. One more connection gets 421, and reading from it returns end of stream. Second, the transfer tests go through PASV and connect to the port its 227 reply encodes. They check that listings and file contents arrive intact, which proves the file commands no longer fall into the 502 branch.